When another app sends an ACTION_INSERT intent to create a calendar event, the app does not open the event editor with the passed title, description, location, times, all-day flag and recurrence filled in. The insert request should land in the editor, prefilled with those details.

Today the ACTION_INSERT branch in MainActivity passes the result of EventBuilder.buildEvent straight to viewModel.removeFilter as the screen key. The root route switch in AlarmScreenContent dispatches on route type: HomeRoute, Day, EventDetailKey, the editor route, alarms, settings and search. An object built by buildEvent is none of those, so the insert request never reaches the editor. The NEW_EVENT branch already pushes EditParams(null, null, null), and the switch is being taught to read eventId, presetStart and prefill from EditParams and hand them to EventEditorRoute.

So I wrap the request in EditParams, with a null event id and a null preset start, and pass the builder's prefill as the third field. I reuse the existing editor key rather than inventing a separate insert key. EditParams has to implement Route for this to work.

A test should fire an ACTION_INSERT with a title and an all-day flag and confirm that the editor opens with both prefilled. It should also confirm that a missing extra falls back to buildEvent's defaults. I still need to check how the editor treats a prefill with no start time.